The more-options panel in the anchor room still gets its context through the old activity-context accessor, while the other room logics are being moved onto one shared context accessor. It should follow the same path so the grid adapter and the more dialog keep working.

Today `AnchorMoreLogic` lazily builds its `GridAdapter` from `getActivityContext()` and the shared items list, then reuses it until `resetGridAdapter`. `showMoreDialog` casts the same accessor's result to `Activity` to get the `android.app.FragmentManager` for `AnchorMoreDialog`. Other room logics such as `DanmakuLogic` and `NobleAndRankInfoLogic` are moving from `getContext()`/`getFragmentManager()` to `getContext2()`/`getFragmentManager2()`. If this class stays on the old accessor, it keeps a second source of context and may drift.

I'm switching both call sites to `getContext2()` rather than adding a wrapper here. The cast to `Activity` is the risky part. `getContext2()` probably returns the hosting Activity, but I still need to check that, or the cast will throw. The comment above the cast still names `getActivityContext`, so it should be updated. A test should open the more dialog from an anchor room and confirm that the adapter inflates and the dialog shows without a `ClassCastException`.